When a logged-in user taps the consultant entry on the ask tab and then leaves the app before the server answers the doctor-application state request, the late reply is still handled as though the screen were there. It can try to open a follow-up screen, or crash, for a user who has already gone. The reply should be dropped quietly once the screen has no activity, and a test should cover this case.

In AskFragment, the callback for the getApplyDocState request strips the escaped reply, logs it, and then parses the JSON and acts on the state. Judging by the existing test, acting on it probably means starting DoctorMessageActivity or another screen, which needs the host activity. Nothing checks whether the fragment is still attached, so if the user has left, getActivity() is null by the time the answer arrives. The smallest fix is to return early when getActivity() is null, right after the log line and before any parsing. The reply is still logged for debugging, and nothing depends on the fragment's context afterwards. Cancelling the request when the fragment is destroyed would also work, but the code issues these calls directly from the callback, and a guard at the point of use is simpler and covers every path that leads here.

The test has to make the answer arrive after the activity is gone, and do so reliably. The askTab helper therefore needs to keep the ActivityController so the test can pause, stop and destroy the activity itself. I start the fake server through TestApp.server() and build the activity with Robolectric.buildActivity instead of TestApp.open. Holding TestApp.store()'s monitor while tapping rl_Aut and tearing down the activity should keep the server from answering until the teardown is done. Then TestApp.settle() lets the reply through, and the test asserts that no activity was started.